When WebTestActivity is recreated, for example after a rotation or after the system restores the process, a second copy of the web test fragment gets stacked into the webtest_fl container. Recreating the activity should leave exactly one fragment there.

Today initView always begins a transaction on fm, builds a Bundle carrying myTask and startDate, sets it on webTestFragment, and adds that fragment to R.id.webtest_fl. On recreation the FragmentManager restores the fragment it already held in that container. initView then runs again and adds a new instance on top. The user gets duplicate fragments, and probably duplicate page loads too.

The fix is to ask fm.findFragmentById(R.id.webtest_fl) first and only build and commit the transaction when it returns null. I could instead check for a null savedInstanceState, but this activity has no such check today, so I would have to route that state into initView. Checking the container itself needs nothing extra. If a fragment is restored, the fresh webTestFragment field is never attached and holds no arguments. Any code in this activity that uses that field probably needs a look; MainArticleDetailActivity and RightMedicationDetailActivity avoid the problem by reassigning the field from the lookup. The same guard goes into the other activities that add fragments in initView. A test should recreate the activity and check that the container holds one fragment whose arguments still carry "task" and "startDate".